The dish adapters and the dish input screen load their photos through a class named `com.e.b.ak`, whose chained single-letter `a(...)` calls are unclear and hard to maintain. Image loading should use Picasso's public, readable API and look exactly as it does now.

Right now `getView` in this adapter branches on the dish's image path. When there is a path, it keeps only the part after the last "/" (the whole path if there is no "/", since `lastIndexOf` gives -1), appends it to `ApiUrls.cdnUrl`, and loads it into `viewHolder.ivDish` with `R.mipmap.logo2` as the placeholder. Otherwise it loads the `logo2` resource, again with `logo2` as the placeholder. Every step goes through an overloaded `a(...)`, so telling the context, the load target, the placeholder and the view apart depends on argument types alone. I am mapping that chain one-to-one onto `Picasso.with(...).load(...).placeholder(...).into(...)`. I am not adding a helper wrapper, because the calls are already short and direct. URLs, placeholders and target views stay as they are.

The same class is used in DishItemAdapter, DishItemOrderAdapter and InputDishActivity, so those move over in the same pass. Some of them have no placeholder step, and that stays as it is. I still need to check that the Picasso dependency is declared in the build. A check should confirm that a row with an image path requests `cdnUrl` plus the file name with `logo2` as the placeholder, and that a row without one shows `logo2`.